Editing a printer mishandles names typed with leading or trailing spaces. Re-entering the same name with extra spaces counts as a rename. A duplicate name padded with spaces can slip past the uniqueness check. The saved name can keep its spaces, or differ from the name the accounts get linked to. Names should be compared, checked and stored trimmed, and used the same way everywhere.

The panel tries to trim the edited name in several places, but it never keeps the result. In both compareNames and isNameUnique it calls newPrinterName.trim() as a bare statement, so the untrimmed text is still uppercased and compared. compareNames also builds oldWorkName from the trimmed old name, then uppercases the untrimmed oldName anyway. savePrinterEdits takes printerNameField.getText() as it is. The fix is to assign each trim result, trim in savePrinterEdits, and uppercase oldWorkName.

Where the PrinterPK is built to link accounts, pk.setPrinterName uses newPrinterName. I'll switch it to prntEdits.getNewName(), so the accounts get the same name the edit record carries and don't depend on a value that may be set elsewhere. I still need to check that getNewName returns the trimmed name on every path that reaches this point. Trimming once at input would be simpler, but these helpers read the text field directly, so each one has to trim on its own.

A test should pin down three things. The old name with surrounding spaces, in any letter case, counts as unchanged. Another printer's name padded with spaces is rejected as a duplicate. After a rename, the stored printer and its linked accounts both carry the trimmed name.